The composite adapter library's base class for view-binding delegates has been renamed, and its hooks now go by different names. GroupTitleDelegate still extends the old base class and overrides the old hooks, so it no longer builds. It needs to move to the current base class and hook names and keep behaving as it does now: it renders GroupTitleModel items and applies the H3 text style once per created holder.

GroupTitleDelegate extends BindingDelegateAdapter. It accepts only GroupTitleModel in isForViewType and keeps a private inflater taken from MarketTitleBindingInflater, which getInflater returns. In attachListeners it casts the holder's binding to MarketTitleItemBinding and sets the ViennaTextViewH3 style on marketTitleView. It does this once per holder so the style survives recycling. bindItem only writes the title text. The library now offers ViewBindingDelegateAdapter. That class probably declares inflater as an abstract property, and the hooks are named bindingInflater and onViewCreated, so the current overrides point at members that no longer exist.

I'll make the smallest change that fits. The import and the superclass switch to ViewBindingDelegateAdapter. The private inflater becomes an override val. getInflater becomes bindingInflater, and attachListeners becomes onViewCreated, with their bodies unchanged. It is tempting to drop the redundant bindingInflater now that inflater is an overridable property. But the sibling delegates (ErrorDelegate, MarketTitleDelegate, MoneyDelegate, AssetDelegate) are all being moved the same way and keep both members, so I'll keep this one consistent with them. This delegate doesn't override areContentsTheSame or getChangePayload, so the checkContentsSame and createChangePayload renames don't affect it. The class comment still mentions BindingDelegateAdapter, as MarketTitleDelegate's and AssetDelegate's comments do. I'm leaving it.

It's worth confirming that onViewCreated still runs once per created holder, as attachListeners did, since the H3 styling relies on that. A test should check that a created holder's marketTitleView carries the H3 style and keeps it after rebinding to another GroupTitleModel. It should also check that bindItem writes the model's title.